This class in com.bytedance.sdk.openadsdk.j.b reaches into a class under com.google.android.gms.cloudmessaging for a constant it needs. That ties the ad SDK package to another library's internals. The value should come from within the SDK's own code so the package no longer depends on that library.

Right now the class imports _u6e1u6e8u6e2u6e4 from com.google.android.gms.cloudmessaging only so that _۟ۡۢۥۤ() can return that class's static _۟ۦۥۢ۟ field XORed with 0x8c. That import is the only reference to the cloudmessaging package anywhere in the file. It means this class breaks whenever that library is missing, shrunk away or changes its layout. The field's purpose is unclear, but _۟ۡۢۥۤ() itself only needs an int from somewhere.

My plan is to drop the import and read _۟ۦۥۢ۟ from u6e6u6e3u6e8u6e0, which I expect to sit in this same package so it resolves without an import. I'm keeping the XOR with 0x8c, so callers see the same arithmetic. Because of that, u6e6u6e3u6e8u6e0 has to expose a static int _۟ۦۥۢ۟. It needs the same value the Google class held, otherwise the result silently shifts. That class and its field still need a look before I rely on this. A test should check that _۟ۡۢۥۤ() returns the same number before and after the switch.